The table-creation code in the toll-cost XML and traffic-pattern compilers checks the database type against the bare literal 1 to decide when to add Oracle-only storage clauses. The comments only say "database type 1". Readers cannot tell what that means. The check should say it targets Oracle, with no change in behaviour.

When CompileCndTollCostXMLLayers recreates each rdfpl_tollcostxml_fc table, it appends "ORGANIZATION INDEX NOLOGGING PCTTHRESHOLD 50 OVERFLOW PCTFREE 0" only when map.getDatabaseType() == 1. CompileTrafficPatternLayers does the same thing: it adds " nologging" to two tables and " ORGANIZATION INDEX NOLOGGING" to RDFPL_TRAFF_PATT_FC. Nothing at these call sites says that 1 means Oracle. If someone renumbered the database types, these checks would go wrong silently. The Map class already defines a named constant for Oracle, DB_ORACLE. I'll compare against Map.DB_ORACLE and import com.velvorix.rdf_psf_lite.Map in both compilers. I'm choosing the existing constant over a private constant in each compiler so there is one source of truth.

The comments should say "Oracle" and "other databases" instead of "database type 1". Behaviour only stays the same if DB_ORACLE equals 1. I should confirm its value before relying on that, and also check that the added Map import doesn't clash with any java.util.Map use in these files. Other compilers probably use the same literal and are worth searching for. A test should check the generated DDL: for Oracle it includes the index-organized or nologging suffix, and for any other type it is a plain table with the same primary key.